NotebookListFragment no longer matches the shared controller and fragment APIs. It implements the old result-listener interface and calls a message helper that the base fragment no longer offers for errors. The fragment needs to build again and still report a failed notebook delete to the user.

The fragment implements HoldingsController.ResultListener. Elsewhere in the project, fragments such as FyberVideoFragment, RealmsTab and CaldeNorTransportFragment now implement HoldingsController.HoldingsResultListener. ServiceCallback also hands results to a HoldingsResultListener. So I switch this fragment to HoldingsResultListener as well. Its onResult method probably keeps the same shape, onResult(extra, result), since ServiceCallback calls it as listener.onResult(null, result), but I still need to check that its signature matches.

In the delete path, when the list of ids is empty, the code resets selection, re-enables the view root, shows notebook_delete_error and returns. I keep that flow and only replace showMessage with showErrorWithListener. It takes the same string and a null listener, so nothing runs when the message is dismissed. I should confirm that the base fragment declares showErrorWithListener with that signature. A test should check that an empty delete still shows the error and never calls the NotebookController.